The premium discount subscriptions banner posts its dismissal events through an unclearly named helper, `tv1.b().f(...)`, where the rest of the app is moving to the standard greenrobot EventBus. Posting should go through `EventBus.getDefault().post` so the code is readable and consistent across the codebase.

When the user closes the discount banner, the view in `PremiumDiscountSubscriptionsView` records the close timestamp. It then posts `Events.HidePremiumDiscountPromo` and `Events.RefreshAutomaticSubscriptionsView` through `tv1.b().f`. That name tells a reader nothing. Other classes use other opaque names for what looks like the same bus: `p71`, `c.a().c`, and an `AppEventBus` wrapper. I'm switching every call site to `EventBus.getDefault().post` rather than inventing another wrapper. That is the library's own entry point, and it is what the other classes in this effort use.

The order stays the same: the timestamp is saved first, then the two posts go out in their current order. Subscribers may react to the hide event before the refresh. The `tv1` import goes, and `de.greenrobot.event.EventBus` comes in. I still need to confirm that `tv1.b()` really hands back the default bus instance. If it wraps a separate bus, registered subscribers would miss these events. A check should show that closing the banner still hides the promo and refreshes the automatic subscriptions view.